When a location message fails to send over TCP, nothing keeps it. The cache class can already resend stored messages after the next bind and delete each one once it goes through, but no path writes failed messages into that cache, so locations dropped during a bad connection are lost for good. I want each failed message stored together with the location time and point it carries, so the existing resend picks it up later. The public resend method is also misspelled as `resentFailMsg`; callers should use `resendFailMsg` instead.

Today `resentFailMsg` reads the cached rows on `Dispatchers.IO`, turns each row's `msg` back into a `NettyMsgEntity` through `convertToNettyMsg`, and sends it through `TcpUtil`. Only a successful send deletes its row. It then reports -2, -1 or 1 to the callback on the main dispatcher. The read and delete side is complete, but this class never inserts anything, so the resend loop almost always finds the cache empty. I also have to follow the DAO accessor, which is now `recordDao()` on `AppDatabase`. The `sendMsg` lambda now receives the send callback as its parameter and no longer as its receiver, so the call becomes `it.onResult`, which matches how `TcpUtil` itself calls `sendCallback.onResult`.

For the write side I'm adding a fire-and-forget save launched on `Dispatchers.IO`. It serialises the message's id, confirm, type, body and time into a `TcpMsgJson` with `MoshiFactory`, then inserts a `TcpMsgEntity(msg, locationTime, point)`. A plain string row keeps the stored format independent of the netty class. Still, `convertToNettyMsg` must read exactly this JSON shape, and I need to confirm it uses the same adapter and fields. Any exception while saving is caught and sent to `LogUtil.e`. A failed save must not crash the sender, and no caller is waiting on the result. The caller therefore gets no signal when the save fails, and I accept that.

I'm renaming `resentFailMsg` to `resendFailMsg`, which means every caller has to be updated. The failure branches in `TcpUtil.uploadLocation` are the natural callers of the new save, and they need a look to pass the location time and point. A test should cover the round trip: a saved message, read back by the resend, has the same id, type and body. It should also check that a row is deleted only after a successful send, and that a database error still maps to -2.